The answer-checking code in the quiz activity is hard to read. Several conditions assign a value or increment a counter inside the comparison itself. This happens when splitting each answer entry, when advancing `questionIndex`, and when advancing `listIndex`. Each side effect is easy to miss, so later edits risk changing the behaviour by accident. I want the same logic written so that every state change is a separate, visible step before it is tested. Quiz behaviour must stay exactly as it is now.

The answer handler walks `answerList` from `listIndex` through `rowCount + listIndex`. Each entry is a "text-_-marker" string. The first loop splits each entry inside the `if` condition and records `splitParts[0]` as `correctAnswer` when the marker is "R". The second loop splits inside its condition too. It then appends "*" to entries whose text matches the trimmed `selectedAnswer` and whose marker is not "Q". After that, `++questionIndex` is compared against the list size divided by `rowCount + 1` to decide whether the counter label updates. Last, `listIndex += rowCount + 1` is compared to the list size to decide whether the quiz ends.

Nothing here is wrong in behaviour. The problem is that assignments and increments sit inside expressions, so a reader can think `splitParts` is only read, or that `questionIndex` is only compared. I plan to move each side effect onto its own statement directly before the test that uses it. I'm not going to rename variables or restructure the loops, because that would enlarge the change and make it harder to confirm that nothing moved.

The order of evaluation has to stay the same. The split still happens before `splitParts[1]` is read. The pre-increment becomes a plain increment before the comparison, which gives the same value. The compound assignment still happens before the equality check. Both counters still change whether or not their conditions hold, just as they do now. A test should pin down that correct-answer detection, the "*" marking, the counter text, and the end-of-quiz branch behave the same across a multi-question run, including the final question.